In LuckFragment, the hard-coded JSON string that defines the turntable prizes is held in a local variable named `otherStr`. The name says nothing about what the string holds, so anyone reading the setup code has to study the literal to learn that it is the prize configuration. Give it a descriptive name. Behaviour must stay exactly the same.

The local `otherStr` holds a JSON array of prize entries. Each entry has type, number, weight and twoWeight. Gson parses the array with a TypeToken into `List<AppConfig.TurntableDrawParams>`, and the result is stored in `turntableParams`. The comments around it already explain that the entry order matches luckViews 0..7 and that this fragment reads only type and number. The one unclear part is the variable name, which hides that this string is the prize table.

I rename it to `prizeConfigJson` and update its one use, the first argument to `Gson().fromJson`. The literal, the parse and the assignment stay untouched. I keep it a local value rather than moving it to a constant or a resource, because that would widen the change past a readability fix. The variable is local, so nothing else in the project should depend on its name. A check only needs to confirm that `turntableParams` parses to the same entries as before.